On the mirror screen the frame panel is empty, so there is no way to put a decorative frame over the mirrored photo, although frames are offered elsewhere in the editor. The mirror-mode thumbnails also have a fault: two positions pick the same layout, and one built layout can never be chosen. Users should be able to tap a frame to put it over the mirror, and every mirror thumbnail should give a distinct mode.

In the setup code of MirrorActivity, a loop fills inLay with inflated rows and gives each one its index as its id, but nothing ever fills inLay1, the frame panel. The frame resources already live in Util.frames, and other screens probably use that same array, so the mirror screen only has to list them. For each resource I inflate a back_row, put the resource in its image2, and attach a click listener that sets it as the background of image. I capture the resource id in a final loop variable instead of using setId and a lookup by index, because the listener needs nothing more. Clearing a frame should be the job of the existing cancelColor action, probably by resetting that same background. I still need to confirm that it does this.

The mode table has a separate bug. mirrorModeList holds modeX7 at both index 3 and index 15, and modeX16 is built but never stored. Because a thumbnail index selects the list position, two thumbnails show the same mode and one mode cannot be reached. Putting modeX16 at 15 fixes this without shifting any other index, so the other thumbnails keep their modes. The comment that explains the duplicate then becomes wrong and should be shortened.

A test should check that inLay1 gets one child per entry in Util.frames. Tapping a child should set that frame as the background of image. Slot 15 of the mode list should hold a mode other than the one at slot 3.